LoginTask's naming is confusing. Its login-state flag is called `result`, which reads like a generic return value rather than a yes/no login outcome. The constructor parameter is called `myLoginActivity`, but it gets stored in a field named `activity`. Rename both so the code says what they mean, with no change in behaviour.

LoginTask keeps a boolean `result`, default false. `login(String...)` sets it from `loginService.login(...)` using the activity's username and password. Later the post-execution branch checks `this.result` to decide whether to reload `UserSession` from prefs. The comment calls it the login status flag, so `success` is the honest name. Renaming it removes the clash with the usual AsyncTask meaning of "result" as the value passed to `onPostExecute`.

The constructor parameter `myLoginActivity` becomes `activity`, matching the field. The assignment then needs `this.activity = activity`, and I update the `@param` javadoc to match. The `loginService` initialization already uses `this.activity`, so it is unaffected.

The flag is package-private, so other classes in the package could read `result` directly. I need to search for such references and rename them too. No test should change, because login success and failure must behave exactly as before.